The calendar repository no longer compiles against the current data layer. The database row and query-result types now use different property names: invitee type, flattened location address and coordinate fields, and snake_case columns on the joined meeting query. The mobile config is now read through accessor methods, and the environment code may be null. Until the mapping between the API's calendar models and the stored rows is brought back in line, meetings can't be saved, rebuilt or listed. The conversions must produce exactly the same CalendarEvent, PartialMeeting and stored rows as before.

This file does three things. It maps a CalendarEvent into database rows: MeetingInvitee, MeetingLocation and the meeting itself. It rebuilds a CalendarEvent or a list of PartialMeeting from the joined MeetingData rows. Then CalendarRepository streams CalendarData for the UI. Each of these touches a type whose shape has changed under it. MeetingInvitee now calls its attendee field `type`. MeetingLocation prefixes its flattened fields, for example locationAddressStreet and coordinatesLatitude. MeetingData, the joined query result, exposes snake_case properties such as unique_id, invitee_email, start_time and end_time. The mobile config exposes getHasAccess() and getEnvironmentCode() rather than plain properties. So the job is to re-point every reference at the new names. I don't want to change any logic along the way.

The one mapping I want to check closely is the event's end time. The rebuild currently fills `end` from a property called startTime2. That was clearly just the second start-like column the query happened to produce. The result type now offers end_time, so `end` should read that. I need to confirm in the query that end_time really is the meeting's end column and not another alias. The invitee response is also awkward. The joined row has meeting_response for the meeting's own response and meeting_response_ for the invitee's, and I don't know why the second name has a trailing underscore. The attendee branch must use the underscored one, and the event-level ResponseStatus must use meeting_response. If I swap them, every attendee silently gets the organizer-side response.

I could hide the renames behind extension properties on MeetingData that keep the old camelCase names. That would shrink the edit, but it would add a second naming layer that has to be kept in sync by hand, and those accessors would drift the next time the query changes. Reading the generated names directly keeps the mapping honest, so I'll do that. Inside the `with(it)` block for attendees, `type = type` binds the named argument to the row's type property, which is what I want.

The existing edge behaviour has to survive unchanged. distinctBy on unique_id still collapses null-id rows into one entry, and that entry is then dropped. distinctBy on invitee_email keeps the first row per email, and a row with a null email or null invitee response still maps to null and is filtered out. The non-null assertions in the else branch still rely on that check. On the config side, calendarData still emits only NoCalendarAccess and returns when access is missing. getEnvironmentCode() now looks nullable, so I'll pass orEmpty() to getNoMoreMeeting. That means a missing code becomes an empty string rather than a compile error. Whether the API handles an empty code gracefully still needs a look.

Something in CalendarRepository probably relies on an experimental kotlin.time API now, perhaps through the Duration usage or the updated time types. I'll opt in with ExperimentalTime at the class level rather than on individual functions, so every member is covered without scattering annotations. Other callers of the mobile config and of these generated types, such as view models and fragments, need the same accessor and argument-name updates. Those are separate edits.

Tests should pin down the round trip. A CalendarEvent with several locations and attendees, written to rows and read back, should give the same address and coordinate values, start and end taken from their own columns, attendee types preserved, and the invitee response kept distinct from the meeting response. The dedup cases need pinning too: rows without unique_id, and rows without invitee email. Finally, calendarData should emit only NoCalendarAccess when access is false, and a null environment code should reach the no-more-meeting call as an empty string.